The dispatcher still reaches into other classes in ways that no longer fit them. It assigns the webview activity's `url` field directly, and it signals the stats fragment through `refreshRelay.accept`. It should use the activity's URL setter and emit on the fragment's `dataEnabled` stream, as the report fragment path does, so these callbacks keep compiling and working.

In `TaskDispatcher`, one branch builds a `file:///` URL from a path and writes it straight into `activity_webview.url`, then calls `loadContent()`. The `run()` method casts the target to `BaseStatsFragment` and pushes `Boolean.TRUE` into `refreshRelay` via `accept`. Both depend on members that are probably no longer exposed that way. The `url` field is likely now private behind `setUrl`. On the fragment side the signal goes out on `dataEnabled` with `onNext`, which matches how `CallbackDispatcher` now notifies `ReportFragment`. I'll switch to `setUrl(url_with_base)` and `dataEnabled.onNext(Boolean.TRUE)`.

I'm choosing these over keeping a direct field or a relay so that every dispatcher talks to fragments the same way. The call order stays as it is: the URL is set before `loadContent()`. I still need to check that `BaseStatsFragment` really declares `dataEnabled` as a subject that is visible to this class, and that `setUrl` does no more than store the value. A test should confirm two things. First, the webview loads the `file:///` path. Second, the stats fragment refreshes when `run()` fires.